In SubmissionTest, the check "wait until the local top five shows something" is written twice. The helper only handles a substring match. The test that needs the record to start with "Alaric@225/" therefore repeats the whole polling block by hand, including the try/catch that treats an exception as "not yet". I want a single helper that any of these tests can use, whatever condition they check on the record. That way the exception handling and the wait message live in one place and cannot drift apart.

The helper waitForTheLocalTopFive takes a Phone and a String. It calls phone.waitFor with the label "the local top five" and polls localTopFive().contains(part), returning false if an Exception is thrown while reading the record. Two tests use it with fragments like "%Alaric_Goth&" and "%Attila&". The first submission test needs a prefix check, startsWith("Alaric@225/"), which the helper cannot express. So that test has its own copy of the waitFor lambda with the same label and the same catch-all. The duplication exists only because the helper fixes the kind of match.

I could add a second helper for prefixes. Or I could pass a flag choosing contains or startsWith. Both only cover the cases known today, and the next test that wants something else would bring the copy back. A Predicate<String> over the raw record is the smallest general form. The helper keeps the polling, the label and the exception swallowing, and each caller states its condition as a lambda: record -> record.startsWith(...) or record -> record.contains(...). This needs the java.util.function.Predicate import. All three call sites change to pass lambdas, and the hand-written block in the first test goes away.

Behaviour stays the same. The existing fragment tests keep their contains semantics exactly. The prefix test keeps its startsWith condition and its label. An exception thrown by localTopFive() still counts as "not yet" inside the helper, and so would one thrown by the predicate itself. Afterwards the tests should pass just as before: the score and rank assertions after the wait still depend on the record having appeared.